The coin-detail adapter builds its row layout in code and sizes its plain spacer and divider views through the shared layout-params helper. That helper's API is being renamed across the project, and this adapter still calls the old name for setting a view's type, width, height and margins. Each row has a 10-unit spacer above the title, a 1-unit coloured line under it, and a 10-unit spacer plus a 20-unit coloured band at the bottom. These views should keep exactly the same sizes and look.

Right now the row's view holder builds a vertical LinearLayout by hand. It sizes four bare View instances with params.setLinearParams, passing getLinearType(), getMatchParent(), a fixed height, and getDefaultMargin() for both margins. One is the 10-unit spacer above titleTv. One is the 1-unit color_f1 divider. The last two are the 10-unit and 20-unit views at the bottom, and the 20-unit one carries color_f8. The helper is being reshaped project-wide. Other call sites are moving to setViewParams, setParams, getTypeRelative and similar names, so these calls probably will not compile or will drift from the agreed API until they are updated.

The fix here is narrow. I switch those four calls to params.setViewParams and leave the arguments alone: the linear type, match-parent width, the 10, 1, 10 and 20 heights, and the default margins. Elsewhere setViewParams already takes a type, the view, width, height and two more values. That matches these six-argument calls, so I don't need a different overload. The title's setLinearParamsWithMargins call takes eight arguments, and I leave it as it is. Its new name, if it has one, still needs checking against the helper. I also need to check that getLinearType() and getDefaultMargin() still exist under those names, because sibling files are renaming their type getters.

The thing to watch is behaviour. setViewParams must apply the same LinearLayout params the old method did. If it picks a different LayoutParams class for getLinearType(), the addView calls on this LinearLayout could misplace or fail to size the views. A useful test inflates a row and checks that the four views report heights of 10, 1, 10 and 20 scaled units. It should also check match-parent width and default margins, and that the backgrounds stay color_f1 and color_f8 on the same two views.